In the interaction list screen, the LiveData observers for the survey list, loading, errors, share results and loading state are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered and new ones are added. Updates then arrive more than once and can reach a view that no longer exists. Each observer should live only as long as the current view, so every update is delivered once, to the view that is showing.

Right now every observe call in this fragment passes `this` as the LifecycleOwner. That covers `observeErrors`, `observeSurveyList`, `observeStatus`, `observeLoading`, `observeInteractionList` and `observeInteractionDetails`, which use `viewModel` and `contentViewModel`. A fragment outlives its view. When the fragment goes to the back stack, its view is torn down but the fragment lifecycle does not reach DESTROYED, so those observers are never removed. When the view comes back, the observe methods probably run again, and each LiveData ends up with duplicate observers. Observers such as `InteractionListObserver` or `FragmentLoadingObserver` then fire twice and may touch stale view references.

The fix is to pass `getViewLifecycleOwner()` in all six places. Those observers are then removed when the view is destroyed, and each new view gets exactly one set. I could instead call removeObservers in onDestroyView. That means extra bookkeeping, it is easy to miss one stream, and it goes against the lifecycle-aware design. I keep the observer classes and their fragment reference as they are, because they need the fragment to reach its views.

One constraint: `getViewLifecycleOwner()` throws if called before onCreateView or after onDestroyView. I still need to check where these observe methods are called from. They have to run from onViewCreated or later, not from onCreate. A test should pin down two things. After a back-stack round trip, one LiveData emission reaches each observer exactly once. After the view is destroyed, no further emissions are delivered.